The ConnectionOverview declarations (the PlannerScreen interface and the ConnectionGroupItem class) sit inside the item adapter file, although they describe the connection overview, not list items. Code that needs the overview's parts has to reach into an unrelated adapter file. They should stand on their own in the talnolor package.

Right now the adapter file holds ItemAdapter2, the ItemViewModel interface and the export helper, plus a ConnectionOverview object. That object nests PlannerScreen, whose getSelectedItem returns a ConnectionGroupItem or null, and ConnectionGroupItem, whose groupId keys OverviewViewModel.connectionGroups. Click handlers reach the overview through these, but they have nothing to do with adapters. I'm moving the object unchanged into its own file in package talnolor, keeping the name, the nesting and the docs. Both files are in talnolor, so references like ConnectionOverview.PlannerScreen should still resolve without new imports. Flattening the nested types to top level would also be possible, but it would break every qualified reference for no gain.

The same package has to hold exactly one declaration of ConnectionOverview, or the build fails, so I delete it from the adapter file in the same step. Other callers probably don't change, but I'll grep to be sure. No behaviour changes. The build and the existing tests, including the location-info disruption test being added alongside, are enough to confirm it.